DateUtil reports wrong ages and hours. getAgeBybirthday only subtracts calendar years, so anyone whose birthday has not yet come this year is shown a year too old. getHour can return values of 24 or more late in the evening. Ages must count from the actual birthday, and the hour must stay between 0 and 23.

In getAgeBybirthday the age is just the difference of the YEAR fields, and the existing comment admits that month and day are not compared. Someone born tomorrow's date in 2000 comes out a full year older than they are. The fix is to take one year off when today's month is before the birth month, or when the month is the same and today's day is before the birth day. A birthday that falls today counts as reached. The existing early return of 0 for a future birthday stays.

getHour builds a Time with "GMT+8", but Time probably does not know that zone and counts hours in GMT. The code then adds 8, which gives 24 through 31 between 16:00 and 23:59 GMT. Wrapping the sum with modulo 24 fixes this without touching the rest. I could switch to a proper Asia/Shanghai zone, but that is a bigger change than this needs.

For tests, the birthday case should be built from tomorrow's date so it is always "not yet". The hour case should pin the clock at 16:30 GMT and expect 0. That clock control needs Robolectric and SystemClock.